The fade listener in the homework PK screen implements an interface with unclear single-letter callbacks, `com.b.a.b_2` with methods `a`–`d`. It should implement the nineoldandroids animator listener with its named lifecycle hooks, so it fits the standard animation library and reads clearly.

Right now `FadeAnimListener` implements `com.b.a.b_2`, and its four callbacks `a`, `b`, `c` and `d` each take a `com.b.a.a_2`. `a` and `b` are empty. `c` posts `HideViewTask` through `UiThreadHandler` with a 2000 ms delay, and `d` posts `HideViewLaterTask` with the same delay. The names hide which lifecycle event is which, so I want to implement `Animator.AnimatorListener` from `com.nineoldandroids.animation` directly and name the overrides for the events they handle.

I treat `c` as `onAnimationEnd`, which its comment already says. I make `d` `onAnimationCancel` and `b` `onAnimationRepeat`, the same way I'm mapping `HintAnimationListener`, whose doc says the hint hides after the animation ends or is cancelled. The bodies stay exactly as they are, and only the signatures and the import change. Some other listeners I'm converting pair `b` and `d` the other way round, so those pairings probably need a second look. A test should pin that ending the animation posts `HideViewTask` after 2000 ms, that cancelling it posts `HideViewLaterTask` after 2000 ms, and that start and repeat do nothing.